The vote start fragment no longer compiles against the updated room-operation helpers and dialog API. The old way of closing the fragment through the room-operation utilities is gone, and showing the close-vote dialog with a possibly null fragment manager is rejected. The fragment should build again and behave exactly as before when it closes or shows that dialog.

Right now openVoteResultPage hides the keyboard and then calls RoomOperationFragmentUtils.finishRoomOperationFragment with the activity and the fragment. The utilities now expose removal as an extension, removeFragmentFromActivity, which is called on the activity. So I import that extension directly and call activity.removeFragmentFromActivity(this). I keep the keyboard hide first, as the comment asks. Since activity is used without a safe call here, the extension is probably declared on a nullable receiver. I still need to check how it treats a null activity. showCloseVoteDialog passes activity?.supportFragmentManager into dialog.show, but show seems to now require a non-null manager.

I could force-unwrap the manager, but that risks a crash when the fragment is detached. Instead I guard it with ?.let, so the dialog is simply not shown when there is no manager. That is the same pattern the song-list fragment uses for its dialog. The song-list fragment also gains a generic argument on its adapter. Other call sites of the old finish helper probably need the same migration. A test should check that finishing removes the fragment once the keyboard is hidden, and that the close dialog shows when attached and nothing throws when detached.